In the share popup, the struck-through original price shown next to the current price loses its other text rendering settings, such as anti-aliasing, when the strikethrough is applied. It probably looks rough or inconsistent with the surrounding text. The original price should stay struck through and otherwise render the same as the other price text.

When the popup fills in the original price, tv_old_price gets its text from MathUtil.priceForAppWithSign and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so the flags the TextView's paint already carries, probably including anti-aliasing, are wiped and only the strikethrough remains. That is why the old price can look different from the rest of the text.

The fix is to read the current flags with getFlags() and OR the strikethrough bit into them, so nothing else is lost. I'm keeping the direct paint approach already used here rather than switching to a strikethrough span, since the text is a plain string and the flag applies to the whole view. Setting the bit again when the popup is bound a second time does nothing harmful. A test or visual check should confirm the old price is struck through and that its paint still has the flags it had before, anti-aliasing in particular.